Code across the app constructs Compose's internal `ComposableLambdaImpl` class directly to wrap composable content, both for singleton holders and for navigation registrations. We want these call sites to depend on the public interface and factory instead of the concrete implementation class, so they keep working if that class changes.

Right now this file's `MultiActionLambda5` builds a `SwishFinalizeContent` from `finalizeNavigation` and passes `ComposableLambdaImpl(1496550429, true, content)` to `addComposableWithOptions`. Many other files do the same with other keys and content. Calling the constructor ties every call site to a concrete class in `androidx.compose.runtime.internal` whose shape is not meant for direct use. The runtime exposes `composableLambdaInstance(key, tracked, block)`, which returns the `ComposableLambda` interface, so I switch to that.

The key and the tracked flag must stay exactly as they are, because the key gives the lambda its identity in the composition. Where a property is declared with `ComposableLambdaImpl` as its type, the type becomes `ComposableLambda`. Whatever receives the value, here `addComposableWithOptions`, probably accepts the interface already, but that still needs a check. Here I only change the imports and the single call. A test should confirm that the finalize route still registers and renders with the same key.